The support helper that resolves a colour resource to a colour int is named `getDimensionPixelSize`. Call sites read as if they fetch a pixel dimension when they actually fetch a colour, which misleads readers. Rename it across the project so colour lookups say what they do.

The `View` and `Fragment` extension functions called `getDimensionPixelSize` return `ResourcesCompat.getColor(resources, resId, null)`. Every caller passes an `R.color` resource or a colour resource id. Examples are the progress-bar tint in `InfoPermissionFragment`, the search text colours and the balance tint in the operation views. The name clashes with the platform's `Resources.getDimensionPixelSize`, so code like `getDimensionPixelSize(R.color.white)` looks like a bug even though it works. I'll rename both extensions to `getColorCompat` and keep their bodies as they are, so colour resolution and theme handling (still passing `null`) stay the same.

The rename has to reach every importer, or the build breaks. In this file that means the `app.support` import and the call that feeds `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`. I'll search for any remaining references to the old name. There is no behaviour change to test, so a successful compile is the main check. A small test could confirm that `getColorCompat` returns the resolved colour for a known resource.